On the ride update screen, opening the source location picker and backing out without choosing a place wipes the ride's via route. Saving then looks like an edit instead of reporting no changes. Cancelling either the source or the destination picker should leave the ride untouched.

In onActivityResult, the branches for requestCode 18 (source) and 19 (destination) only check requestCode at the outer level. The inner check for RESULT_OK guards setting mLocation and the text field. Work after that inner block still runs on every result, including a cancel. For the source branch that is the reset of mWayPoints to null followed by onMapReady(). The destination branch probably has the same shape. So backing out drops the saved waypoints and redraws the map, and the ride no longer matches what was stored.

I'll add resultCode == RESULT_OK to both outer conditions so nothing in either branch runs on a cancel. I prefer this to moving the waypoint reset into the inner block, because it covers everything in the branch at once. The inner RESULT_OK checks become redundant but do no harm. One thing still needs a look: a cancelled 18 or 19 now falls through to any later else-if branches, so I should confirm none of them would act on it. The test should create a ride with a via and waypoints, open the source picker, deliver RESULT_CANCELED, press save, and expect "Sorry, there are no changes."